Reading a file-backed PDF buffer has several problems. Multi-byte values are decoded using the machine's native byte order, so results differ between platforms even though PDF data is always big-endian. Indexed single-byte and char reads fail once the buffer has been closed, while other reads reopen the file. If reopening fails because the file is gone, the error is only logged, and the code then hits a confusing null failure. If setup fails, the constructor leaks an open file handle. Reads should be big-endian everywhere, work after close, fail clearly, and leave no handle open.

The constructor in FileBuffer opens a RandomAccessFile inline and passes it straight into the FileInfo constructor. That constructor can throw IOException, and then nothing closes the handle. I'll open the file into a local, wrap the FileInfo construction, and on IOException or RuntimeException close the file and rethrow. I catch RuntimeException too so that an unexpected failure inside FileInfo does not leak the handle either.

The byte-order flag is the real correctness bug. isBE is set to `ByteOrder.nativeOrder() != ByteOrder.BIG_ENDIAN`, so it is true on little-endian machines and false on big-endian ones. That ties the decoding of file contents to the host, which makes no sense because the data on disk is big-endian whatever the platform. I'll make it plainly true. The same expression sits in RandomAccessBuffer's FileInfo, so that one needs the same fix and its "Platform dependent" comment should be corrected. After that the ByteOrder import goes, and so does the PDFParser import.

In access, when the file has to be reopened and a FileNotFoundException is thrown, the code only logs through PDFParser.LOGGER and falls through. It then reaches `size > buffer.length`, which fails with a null pointer if buffer was never filled. I'd rather set buffer to null and throw an IllegalStateException that wraps the cause, so the failure is explicit. Setting buffer to null also leaves the state consistent, so a later call retries the reopen instead of reading stale data.

getNoSeek and getCharNoSeek check the bufferOffset and bufferEnd window directly, so they never go through the reopen path in access. After close(), buffer is probably null, and these reads break. The simplest fix is to call access(offset, 1) or access(offset, 2) first whenever buffer is null. That keeps the "no seek" meaning in every other case, and I'll update the Javadoc to say so. The test should write known bytes to a temp file, construct a FileBuffer, close it, and then check that get(1) and getChar(4) return the expected values. The char check, 0x2D31, also pins the big-endian decoding. It should then call close() again to confirm that a second close is harmless. I still need to confirm that get(int) and getChar(int) route through these no-seek methods.